The factory that builds our view models and repositories by id is hard to maintain. It implements a provider interface and relies on helpers for null checks, coroutine-scope creation and database building whose names say nothing about what they do. The database setup also sets three flags whose meaning nobody can read. I'd like this factory to express the same behaviour through the standard Dagger, coroutines and Room APIs, so it reads plainly. Separately, the onboarding screen now needs the remote configuration. Its view model should be given the app's config manager when the factory creates it.

RepositoryFactory picks what to build from factoryId and throws AssertionError for anything outside 0 to 9. Today it implements a provider type named l4.c_2. For id 0 it fills the ValueHolder using M4.j_2(handler). It guards contexts and the DAO with a.a_2.f. For the product database it calls W0.y_2.a(context, ProductDatabase::class.java, "product_database"), sets fields p, q and r on the result, and calls b() to get the database. The names of all these are unclear. I can only infer their purpose from how they are used. That inference is exactly the maintenance cost I want to remove.

From the call sites, the intent is probably this. The provider type is Provider<Any>. The null guard is Dagger's Preconditions.checkNotNullFromProvides. M4.j_2(handler) builds a coroutine scope, which I'll write as CoroutineScope(SupervisorJob() + handler). A supervisor job means one failing child does not cancel its siblings, and the ErrorHandler still sees uncaught failures. The database helper is Room.databaseBuilder followed by build(). I read the three flag assignments as the destructive-migration fallback, so I'll call fallbackToDestructiveMigration(true). This is the mapping I'm least sure of, and the Room schema history probably needs a look before I rely on it. I could keep thin wrappers with readable names around the old helpers. That would leave a layer that exists only to hide library calls, so calling the libraries directly is cleaner. It also matches ServiceFactory, which moves to Provider<Any> and Preconditions in the same way.

Some behaviour must stay as it is. Each get() for the database id still builds a new database object over the same "product_database" name, plus a new DAO and ApiRepository; I'm not adding caching here. The location case still checks the component's context for the settings client. It still checks the parent owner's context twice, once for the fused client and once for LocationClientWrapper. The 1000 ms high-accuracy request still only describes what the settings check verifies. A null context or DAO should still fail fast inside get(), now with the NullPointerException that checkNotNullFromProvides throws.

For id 7, OnboardingViewModel now takes component.remoteConfigManager.get() as RemoteConfigManager. That mirrors how SearchViewModel gets its config manager. It means OnboardingViewModel's constructor has to accept a RemoteConfigManager, and any other place that constructs it needs the same argument. I still need to look for those. The build also needs dependencies on Room, coroutines and Dagger's internal Preconditions, which are probably already present.

A test should check that get() for id 0 returns a MainViewModel whose holder value is a CoroutineScope. Its context should contain the ErrorHandler and a supervisor job. For id 7 the result should be an OnboardingViewModel holding the same RemoteConfigManager that the component provides. The database id should return a dispatcher over an ApiRepository with a working ProductDao. The test should also confirm that two calls produce separate repository instances. An id outside the range must still throw AssertionError. Finally, RepositoryFactory should be assignable to javax.inject.Provider so the generated component wiring keeps compiling.